When a session expires while a screen is in the background, the token-expired dialog crashes the app, because the answer arrives after the screen has saved its state. Repeated loading calls can also leave an older progress dialog stuck on screen. The expired-session prompt should appear reliably when the user returns, and only one loading dialog should ever be visible.

Right now `tokenError` in `BaseMVPActivity` clears user data and then calls `show(getSupportFragmentManager(), "token_dialog")` on a `ChooseDialogFragment`. `show` commits a normal transaction, and that throws once the activity has passed `onSaveInstanceState`. A network answer saying the token is expired can easily land after the user has paused and stopped the screen. I want to build the same dialog with the same message, single button and listener, but add it through `beginTransaction().add(..., "token_dialog").commitAllowingStateLoss()`. The dialog then gets attached and shows when the user comes back. If the process dies in between, only the dialog's restore is lost, and the user data is already cleared anyway. I have to apply the same fix to `BaseMVPFragment` and `BaseDialogFragment`, since each has its own copy of `tokenError`.

`showLoading` makes a new `ProgressDialog` on every call made while the activity is not finishing and overwrites `mHHProgressAlertDialog`. A second call therefore orphans the first dialog on screen. Calling `hiddenLoading()` first closes any dialog still showing. The fragment base class needs the same fix. A test should pause a profile screen, save its state and stop it, expire the tokens, and then check that the dialog appears on resume without a crash.